Two problems show up when the audio player screen is recreated, for example on rotation. The track passed for auto-play starts over, because the launch intent is read again. A paused-state blink on the current-time label can also be left running or half-hidden. Recreation should do neither.

Right now the setup path reads "AutoPlayTrack" from the intent every time it runs. An activity that is recreated gets back the same intent, so on rotation it asks for auto-play of that track again, and playback probably restarts or jumps. The fix is to read the extra only when savedInstanceState is null and use -1 otherwise. That keeps the first-launch behaviour. It also means I don't have to strip the extra out of the intent, which would be more intrusive. The fromNotification check stays as it is.

In the stop path, the progressUpdater callbacks are removed from currentTimeView, but nothing resets the paused blink. If it is in its hidden phase, the label can stay invisible. Calling showCurrentTimeLabel there restores the label. It is called outside the null check, so it needs to handle a null view, and that still needs a look. onServiceConnected presumably restarts the blink once onStart binds. A test should rotate while a track is auto-playing and confirm there is no restart. It should also stop the activity while paused and check that the label is visible on return.